Playback tuning values such as the player's buffer durations are written as bare numbers inside the ExoPlayerManager setup. Similar values like the playlist poll interval and the default image duration are scattered elsewhere too. I want these tunables kept in one shared place, so that adjusting playback or polling behaviour no longer means hunting through several classes.

ExoPlayerManager builds a DefaultLoadControl and passes four literal millisecond values to setBufferDurationsMs. Those values are min buffer 15_000, max buffer 50_000, playback start 2_500 and rebuffer 5_000, and only inline comments explain them. PlaylistRepository has the same problem with its 60-second poll delay and its 10-second fallback duration. I'm moving all of these onto a shared PlayerConfig object in the util package and referencing its constants. I could have given each class its own private constants, but then the buffering and timing policy would still be spread across files.

The new constants need to keep the current values so player behaviour doesn't change. Their order also has to match the builder's argument order, because swapping min and max would probably make DefaultLoadControl reject the configuration. The repository converts the image duration with toInt(), so that constant's type needs checking. A small test should assert the constant values and confirm that min is at most max.